Several screens and helpers can't use the shared string utilities the way they need to. Callers have StringBuilders, CharSequences, numbers and other non-String values to test or join, so today they either convert everything by hand or don't compile. There is also no common way to build intents for the main screen, the splash/launcher screen (restarting the app in a fresh task) or the login screen. Callers should be able to pass these values straight in and get these intents from the shared utility, so each screen stops building them itself.

Right now `contains` accepts only `String` arguments, and `concat`, `concatAll` and `join` accept only `String...`. The code that calls into this class, such as the live-market handling, works with `CharSequence` values and with mixed objects. Each of those sites would need a `toString()` or `String.valueOf` first. The class's only intent helpers are `createDefaultIntent` and `createLinkIntent`, so any screen that wants the splash or login activity builds it inline.

I'll widen `contains` to take `CharSequence` for both arguments, keep the null guard, and call `s.toString().contains(part)`, since `String.contains` already takes a `CharSequence`. For `concat`, `concatAll` and `join`, moving to `Object...` is the least disruptive choice. `StringBuilder.append(Object)` does the same thing for Strings, and a null element still appends "null", as it does today. Existing String callers keep compiling because `String...` arrays are also `Object[]`.

On the intent side, `mainActivityIntent` just delegates to `createDefaultIntent`. `getStartIntent` targets the splash activity by class name with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the back stack is dropped and the app starts over. `createLoginIntent` targets the login activity by class name. I use class-name strings rather than class references, probably because those activities live in other modules. The login name must match the one the session-expired navigation uses, and that's worth checking.

Tests should cover a few things:
- `contains` with a StringBuilder argument and with nulls.
- `concat` of mixed types, including a null element.
- The component name and flags on the start intent.